The thumbnail grid view no longer builds. It still calls the old thumbnail cache methods for looking up, creating and storing entries, but the shared cache now exposes a different, smaller set of operations. The file-thumbnail adapter is moving to that same API. The view needs to work against the shared cache again, without changing how thumbnails load, so the file browser compiles and its cells keep showing thumbnails.

When ThumbnailView sets up an image, it looks up the file path with ThumbnailCache.getEntry. If nothing is there, it makes an entry with createEntry, marks it state 0 and registers it with putEntry before starting LoadTask on the thread pool. A later call for the same path then finds the pending entry and does not start a second load. LoadTask.loadThumbnail reads the entry back, fills in the extracted bitmap, sets state 1 and saves it with storeEntry. The shared ThumbnailCache only offers get, create, put and clear over a synchronized map, so none of those four calls resolve. I am mapping them directly: getEntry becomes get, createEntry becomes create, and both putEntry and storeEntry become put. The cache has no separate "store a finished entry" operation, and put simply overwrites the path's entry.

FileThumbAdapter is switching from putPending to put on the same cache, so both views now share one keyed map. The state convention (0 while loading, 1 when ready) stays the same, and the comments stay accurate. Other callers of the old names still need a search before this builds. A test should check three things. Asking twice for the same path starts only one LoadTask. After loading, get returns an entry with state 1 and a non-null bitmap. An entry stored by the adapter is picked up by the view.